ToggleProgressVisibility stores its target as a plain Object and casts it to ActionModeBaseFragment only when run executes. A caller can therefore pass the wrong kind of object, and nothing catches it until the runnable fires on the UI thread. The target should be typed as ActionModeBaseFragment so a bad argument is rejected when the code is compiled. Both modes should behave exactly as they do now.

Right now the constructor takes an int mode and an Object target and keeps both in public final fields. In run, mode 0 hides the progress view and mode 1 shows it. Each mode then reaches the activity's window to change a flag, but only when the activity and its window are non-null. Each mode casts this.target to ActionModeBaseFragment, in up to two places. The class comment says the target must be an ActionModeBaseFragment, and that rule lives only in prose, so a mismatch turns into a ClassCastException at run time. I could add an instanceof check in the constructor, but that only moves the failure earlier while the contract stays invisible. Giving the field and the constructor parameter the concrete type lets the compiler enforce it and removes the casts. The sibling runnables, HideProgressOnFailure and HideProgressOnFailureAlt, get the same treatment for their handler types. I'm also writing the case labels as plain 0 and 1 in place of hex.

The null handling for the activity and window stays as it is, including the mode 1 behaviour where the view is shown but touches are not blocked. Because the constructor signature changes, every call site has to pass an ActionModeBaseFragment. Those callers still need a look, and any that pass Object or another type must be fixed. Any code that reads the public target field expecting an Object probably still compiles. A test should check that mode 0 hides the view, mode 1 shows it, and neither mode throws when getActivity returns null.